The legal-PDF intent handler still depends on the local AddressDataSource for building intents and implements its own IntentHandler contract. The other deep-link handlers use the shared AndroidIntentProvider from the widgets package and one common handler interface. This handler should do the same, so routing can treat every handler the same way and only one intent-provider type remains.

Today LegalPdfIntentHandler stores its intent provider as an AddressDataSource and takes one through its constructor. It declares IntentHandler, and its createIntent and canHandle carry override comments that name that interface. The object is really the Android intent provider. The sibling handlers are moving to it too: AemDeepLinkHandler, ShippingHandlingDeepLinkHandler, LegalGuaranteeIntentProvider and WebLinkLauncher. Factories such as TrackerProvider, and SwitchingProvider6 when its kind is 0, now construct a fresh AndroidIntentProvider per call. I could keep AddressDataSource as a thin adapter around the shared class. That would leave two types for one role and force every factory to wrap, so I retype the field and constructor parameter directly. The handler also switches to the common handler interface the others now implement (named um4, which is unclear). The override comments pointing at IntentHandler would then be stale, so I drop them.

I keep the null-check messages ("uriParser", "intentProvider", "legalGuaranteePdfUrlProvider") and the constructor parameter name as they are. The body of createIntent and canHandle stays the same. I still need to confirm that the common interface declares createIntent(Context, String) and canHandle(String) with matching signatures, and that whatever builds this handler now passes an AndroidIntentProvider. A test should build the handler with an AndroidIntentProvider and check that createIntent still returns the flagged intent. It should also check that canHandle still excludes nothing when no URL is configured.